A lazily loaded page that becomes visible before its view has been created never fetches its data. It stays empty until the visibility hint fires again. The page should load once its view is ready, and it should still load only once per created view and visible pair.

Right now lazyLoad in BaseFragment runs loadNetData only when isViewCreated and isUIVisible are both true, and afterwards it clears both flags. onViewCreated sets isViewCreated but never calls lazyLoad. The trigger probably lives only on the visibility-hint path. If the visible hint arrives first, isViewCreated is still false, so nothing loads. When the view then gets created, nobody checks again, and the page waits for a later visible hint that may never come.

The fix is to call lazyLoad at the end of onViewCreated, after setting isViewCreated. That way whichever event arrives second triggers the load. lazyLoad already guards on both flags, so I don't need a second condition. A hidden page still doesn't load, and because the flags are cleared after loading, the visible-hint path won't fetch twice. I'll also update the comment inside lazyLoad, which currently says onViewCreated never calls it.

A test should cover three cases. Visible-then-created loads exactly once. Created-then-visible still loads exactly once. Created while hidden doesn't load at all.